The auto-refreshing screen cannot take part in the new network request flow. It cannot be passed as a request's listener, so it learns nothing when a request succeeds, finishes or times out. After a timeout it keeps scheduling refreshes. It should receive these request outcomes and stop auto-refreshing when a request times out.

AutoRefreshScreen extends Form and runs a Timer with a RequestTimeoutTask. It reschedules that task every refreshIntervalMs, which is 60000 ms. The request flow is now built around the Callback interface. Network and the MobileFinance MIDlet implement it, and requests carry a listener that gets onResult when they are answered. ConfirmAlert, for example, calls request.listener.onResult. This screen does not implement Callback, so it cannot be a request's listener, and a timeout has no path back to stop the refresh loop. I will make the screen implement Callback. onResult and onDone stay empty. onTimeout calls the existing pauseRefresh, so the screen stops scheduling refreshes instead of firing more requests at a server that is not answering. Reusing pauseRefresh is better than cancelling the timer by hand in a second place.

Other changes come with this. The constructor now takes a PropertyMap instead of Style, which probably matches a new Form constructor signature. initRefreshTimer now calls append instead of append2. Callers that build this screen still need a look. A test should check that onTimeout halts further refreshes, and that onResult and onDone leave the timer alone.